Enumerating TCP-to-IP bindings with getInstances hides failures. Any error that is not a WBEMException is swallowed and an empty array comes back, so callers cannot tell "no bindings" apart from "something broke". When parsing fails and the iterator holds no WBEMException of its own, the real cause is lost. Every failure should reach the caller, with its original cause kept.

Right now getInstances starts with an empty array and calls parseResult inside a try. It rethrows a WBEMException but lets every other exception fall through, so the caller gets the empty array as if the enumeration had worked. parseResult has the opposite problem. Any exception during iteration, including one from a path constructor, is replaced by iter.getWBEMException(). If the iterator holds none, that throws null, which gives a NullPointerException. The original exception is dropped either way.

In parseResult I will hand both the iterator and the caught exception to Util.getWBEMException. As I need to confirm, it should prefer the iterator's own WBEMException, pass a WBEMException through unchanged, and wrap anything else. In getInstances I will rethrow non-WBEM exceptions too, casting to RuntimeException. The try body only calls parseResult, which probably declares just WBEMException, so any other exception there should be unchecked and the cast should hold. The initial empty array stays so a successful result is never null. The finally block stays as it is, so the iterator is still cleaned up.

Tests should check three things. A runtime failure during parsing must reach the caller instead of giving an empty array. A failure with no iterator exception must surface as a WBEMException carrying the original cause, not a NullPointerException. An iterator's own WBEMException must still take precedence.